In SquareDetailsActivity's header setup, two lookups cast the result of findViewById to View even though it already returns a View. The casts add noise and trigger redundant-cast warnings. Drop them and keep behavior the same: the comment-more and comment-layout views stay hidden.

In the setup code, mHeaderView is inflated from square_details_headerview_layout. The code then looks up tv_comment_more and ll_comment_layout and hides both with View.GONE, because the header shows the post itself and the comments appear as list rows below it. Both lookups wrap findViewById in an explicit (View) cast. The return type is already View and the locals are typed View, so the cast does nothing. It only adds clutter and lint warnings about a redundant cast.

The fix is to remove the two casts and leave everything else alone: same ids, same variable types, same setVisibility calls. There are no edge cases. A missing id would still give a null either way, so the casts never protected against anything. No test needs to change. At most, a check that the header's comment views stay GONE would still pass. Other files in this cleanup probably have similar redundant casts worth a look.